The pull-to-refresh list's internal ListView has no leading header row, but the code that uses it counts one: positions it sees in item-click handling or scrolling are off by one from the adapter. The list should expose a leading header row ahead of the adapter's rows, so position math lines up.

Right now createRefreshableView builds an InternalListView, gives it the android.R.id.list id and returns it with no header rows, so position 0 of the ListView is the adapter's first item. Callers of PullToRefreshListView probably subtract one from the positions they get back, assuming there is a header row ahead of the data. That assumption fails and they land on the wrong item, or on -1 for the first row. I'll add that row inside the list instead of fixing every caller.

I give addHeaderView an empty FrameLayout, pass null as the data, and make it non-selectable, so it takes no space, can't be clicked and never reaches a listener as real data. It also goes in before any adapter is set. Other code in the project that adds its own header or reads getHeaderViewsCount still needs a look. A test should check that a tap on the first visible data row maps to adapter index 0 once the one header row is taken off.